The screen-streaming bitrate monitor always reads and writes the whiteboard quality setting, whatever the push type. It uses that setting for the expected frame rate, for the rate shown in the status text, and for the lower quality it offers and saves when the stream struggles. Other screen-streaming code, such as the preview's bitrate remark, reads the fallback type. The monitor can therefore work from a quality the user never picked and save a downgrade where the rest of the flow won't read it. It should use the same quality entry as the rest of screen streaming.

In `ScreenTimePopupComponent`, every quality lookup is hard-wired to `PushStmType.whiteBoard`. At start-up, `getQualityChoice` supplies the expected fps, which falls back to "20" and goes to `CheckPushStateHelper.setExpectedFps`. In the periodic check, `checkTextView.setRate` gets the averaged and target bitrate tagged with that type. When the dialog is due, `findLowerQualityChoice` picks the downgrade. On confirm, `saveQualityChoice` stores it before `applyQualityChoice`. The screen preview computes its bitrate remark from `getQualityChoice(PushStmType.fallbackType)`. So the monitor and the rest of the screen flow probably look at different stored entries. A downgrade saved under `whiteBoard` would not be what other code reads.

The fix is to key all four calls on `PushStmType.fallbackType`, which the preview already uses. They must change together. Switching only the read would compare against one entry and save the downgrade to another. Switching only the save would offer a lower step computed from the wrong base. I could instead derive the type from the running activity each time. The screen bottom panel keys on `pendingType`, so the choice between `fallbackType` and `pendingType` still needs a look. For this monitor I'm staying with `fallbackType` to match the preview's bitrate remark. Related files are moving from `getVideoTypeId()`-style calls to property access like `PushStmType.videoTypeId`. Using the `fallbackType` property fits that.

Nothing else changes. The 60000 ms first-prompt gap, the 180000 ms gap after the checkbox, the "20" fps default and the target bitrate divided by 128 all stay as they are. When no choice is stored for `fallbackType`, the fps default still applies, and `findLowerQualityChoice` returning null still means no dialog. A test should save a choice under `fallbackType` and check that the expected fps comes from it. It should also confirm a downgrade and check that the saved choice is readable under `fallbackType`, the type the preview reads for its bitrate remark.